When the local base folder given to the recorder's zip-and-upload ends with a path separator, or is typed relative to the working folder, the upload no longer reproduces the folder layout on the server: files can end up under mangled names or the phase fails. Uploading should give the same result however the base folder is written. That includes a closing "/", and the dump folder should still wait for its own phase.

Today the walk that fills the list of files to zip gets srcfileWithPath as its base. It cuts that base's length off each file's getAbsolutePath() to get the entry name. srcfileWithPath is built from the argument path (strBasePath, with "/" turned into "\" on Windows). So when the typed path has a trailing separator, or is relative, its length no longer matches the absolute prefix. The cut then lands in the wrong place and the entry names are probably off by a character or more. I could trim a trailing separator from strBasePath, but that only covers one case and still breaks on relative paths. Passing file.getAbsolutePath() as the walk's base puts both sides in the same form. The Windows comment then only needs to describe the local paths. I also want a bad entry to fail the phase rather than be logged and skipped, so createZip rethrows. On failure the final step removes the local zip instead of uploading a partial one, and on an exception the catch block sets an upload message.

For the test, I'll give the existing upload helper an overload that appends a suffix to the base path, and keep the old form delegating with an empty suffix. A new test uploads with a trailing "/" to a separate destination, u2, so it doesn't share a folder with the other tests. It runs the first phase and asserts that it returns true. It checks that sub/b.txt lands in the right place under shop and that the dump folder does not exist yet, since dump belongs to a later phase.